The rank screen's code is hard to read because of poor naming. The page-change listener on the view pager uses meaningless parameter names such as i, v and i1, and the helper that sizes the tab indicator strip is called as if it sets category padding. It actually sets the indicator's height, and it names a Context parameter "activity". Readers have to work out what each value means. The goal is descriptive names that match what the code does, with no change in behaviour.

In RankActivity the anonymous ViewPager.OnPageChangeListener takes callback arguments named i, v and i1, so nothing tells you which one is the position, the offset or the scroll state. onPageSelected passes i to CrashTrail and builds the "IF_BOOK_RANK_CHANNEL_CHANGE" statistics message from it. A reader has to remember the interface signature to know i is the selected page. The private helper setCategoryPadding doesn't touch padding either. Going by its comment and body, it sets tabIndicator's layout height: 35dp when there are tabs, otherwise collapsed to 1dp. Its first parameter is a Context but is named activity.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface's own meaning. In onPageSelected I'll update both places that use the position, the CrashTrail call and the concatenated message. The helper becomes setIndicatorHeight with a context parameter, and its single call site in the tab-setup code changes to match. I'm keeping the signatures otherwise the same, still taking Context and List<TabTitleIBean>, because this is only a readability pass. Changing what the method does or widening its parameter type would go beyond that.

The method is private, so the call site in this class is probably the only one, though a quick search is worth doing. The parameter renames don't affect overriding, since Java matches overrides by type. Behaviour should stay exactly the same. A check should confirm that the statistics event still reports the selected position, that CrashTrail still gets the same index, and that the indicator height is still 35dp with tabs and 1dp without.